The draw-selection factory still hands GetDrawSelectionUseCase a WinningsCalculator the use case has no need for. It also takes the repository type from the old lottery.drawselection.repository package. Callers should build the use case from a repository alone, using the shared domain repository type.

Today DrawSelectionFactory.createDrawSelection takes a DrawSelectionRepository from lottery.drawselection.repository plus a WinningsCalculator called betMultiplesUtils, and passes both straight to GetDrawSelectionUseCase. The use case is being consolidated into lottery.drawselection.usecase. It only calls getDrawSelectionByGame on the repository and chooses between a "Simple" bet type and a "Mul …" bet type by itself, so it has no need for a calculator. The repository interface now lives in domain.draw.selection. I'm dropping the second parameter and switching the import rather than keeping an unused argument for compatibility, because every call site has to be touched for the new import anyway.

The factory still builds a new use case on each call and caches nothing, and the KDoc should say so. Every caller of createDrawSelection needs a look so the calculator argument gets removed. The DI wiring that gives out the old repository type also needs a check. A test should confirm that each call returns a new GetDrawSelectionUseCase that delegates to the exact repository it was given.